Once an outlet row in the stock pick allocation list has been shown in a read-only state, its picked quantity field stays uneditable. This happens even when that row is later bound to an outlet that should allow editing. Recycled rows should let pickers type a picked quantity again whenever the outlet permits it.

In the binding logic, both branches of the condition set holder.pickedQuantity.keyListener to null. The read-only branch also hides scanButton, but the other branch, which should allow editing, nulls the listener too. With RecyclerView reuse, a row that once went through the read-only path, or even the editable path, can never take keyboard input again. Nothing ever puts back the original listener the EditText had from its layout.

The fix is to capture pickedQuantity.keyListener once, when the view holder is created and the field still has the listener from its layout. I store it in a private val on the holder and put it back in the editable branch. Caching it per holder is better than making a new listener, because it keeps whatever input type the layout sets, such as digits only. One thing still needs a look: this branch probably also has to restore scanButton visibility, since only the read-only branch touches it. A test should bind a holder as read-only, then bind it as editable, and check that the key listener is non-null and the same as the original.